On the news detail and push detail pages, the article source and the related-content block are built as HTML from the names the server sends, and those names are pasted in raw. A source named with angle brackets, such as 文史<b>杂谈</b>, renders as bold markup instead of its literal name. A tag containing double quotes, such as "砖铭", produces a broken search link. Related article titles have the same problem. The page should show every source, tag and related title exactly as the server names it, and tapping a tag should search for exactly that word.

Right now `getTitlePre` concatenates `getSourcePicUrl()` and `getSource()` straight into an `<img src='…'>` and an `<a>`. `getRelation` does the same with each tag name, which appears twice: once inside `javascript:toSearch("…")` in a single-quoted href, and once as the link text. It also does this with `relevan.getName()` in the `<h2>` of all three related-item layouts (no pictures, three or more, and the single-picture case). Any `<`, `&` or quote in those strings is read as markup, or it ends the JS string early, so the page shows the wrong thing and the tag search gets a mangled word.

For visible text and attribute values, I'll use `TextUtils.htmlEncode`. The sibling `DetailPageJavaScriptInterface` already wraps it as `htmlText(value)`, which calls `TextUtils.htmlEncode(String.valueOf(value))`, and I'll use the same `String.valueOf` wrapping inline. That keeps a null source or title printing as "null" the way plain concatenation did, instead of passing null into the encoder. Tag names skip the `valueOf` because the code already calls `.equals("")` on them. The toSearch argument takes three layers, applied inside out. First, backslash and double quote are escaped so the value stays one JS string. Then `%` becomes `%25`, because a `javascript:` URL is percent-decoded before it runs. Finally the whole thing is HTML-encoded, because it sits inside a single-quoted attribute. HTML-encoding alone would not be enough, since the attribute is decoded back to a raw `"` before the script sees it. The sibling file calls this step `scriptLinkText`, but that helper is private to that class, so I need a JS-string escape in this class. The call will be `escapeJsString`. I still have to check whether it already exists here with the right backslash and quote rules, and add it if not.

`PushDetailPagejavaScriptInterface` builds the same markup, so it needs matching treatment in `getTitlePre` and `getRelation`. Otherwise the two pages would show the same article differently. The `toRelative(i)` links only carry an index and need no change.

The tests should parse the output with Jsoup. For the source, the parsed text must read literally as 文史<b>杂谈</b> on both the news and push pages. For tags, each `toSearch` link should be pulled out: its visible text and the string literal its script passes should both equal the server's name, for example 古城墙 and "砖铭" with the quotes kept. The existing check on the exact related-section markup must still pass, because plain titles like 丝绸之路上的驿站往事 come out of encoding unchanged.